A top/bottom criterion that sits alone in its group, such as "top 3" in "top 3 regions by sales", is never tied to the query's first measure. Only top/bottom criteria picked up among the leftover entities get linked. Every top/bottom criterion, grouped or leftover, should be tied to the first measure, so that later column matching ranks by the measure the user named.

Today `topBotCriteriaPresent` is set to true in only one place: the leftover-entity loop, when `isEntityCriteria(span)` holds and the span type is "topbottom". Criteria added through the grouped path never touch the flag. So when the only top/bottom criterion is a grouped one, `handleTopBotCriteria(queryDetails)` is skipped, even though the nearby comment says the call is meant to cover both kinds. That matters more now, because the implicit matcher uses a numeric or top/bottom criterion's related ID to take the measure's column. It falls back to `getBestNumericColumns` only when that column is missing or not numeric. An untied "top 3" therefore probably lands on a guessed column.

I could also set the flag on the grouped path. But the flag only duplicates what `handleTopBotCriteria` can see for itself, since it looks at all criteria after they are added. The simpler fix is to drop the flag and always call it. I still need to check that it does nothing when there is no top/bottom criterion or no measure. A test should cover "top 3 regions by sales", checking that the criterion's related ID is the sales measure. It should also cover a query with no top/bottom criterion, checking that nothing changes.